Several Robolectric tests repeat the same low-level steps themselves. They dig the latest popup window out of the Robolectric application shadow through a one-element array, and they register and log in a member by hand. In the add-friends search test this boilerplate hides what the test is actually checking and repeats code found elsewhere. The tests should read as user journeys: open the search popup, type, and search. Fetching the shown popup should be one shared step, so a change to how popups are found only has to happen once.

Right now the search test in AddFriendsTest clicks R.id.search_textViewLayout. It then declares a one-element PopupWindow array and waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, storing the result in the array. Only after that does it take the content view to find R.id.search_editText. The array exists only so the lambda can hand back the popup. This pulls in PopupWindow, RuntimeEnvironment and Shadows.shadowOf just for this step. SensorsTest has its own popupButton helper doing something similar, and WorkoutPageTest and HistoryTest also reach for popups.

I'll use the shared popup() helper that WorkoutPageTest now imports from AppTestSupport. Here I wait for popup() != null and then call popup().getContentView(). Calling it twice is fine because it just reads the latest shown popup. The other option, keeping a local helper in each test, would keep the duplication I want to remove. Once the shadow lookup moves into AppTestSupport, the PopupWindow, RuntimeEnvironment and shadowOf imports become unused here and can go. The companion inPopup helper, which finds a view inside the current popup, is useful for tests that click buttons like R.id.bek or R.id.delete. This test, though, needs the EditText itself, so popup() is the right fit.

This probably belongs with the wider tidy-up, where other tests move to mainScreen, loggedIn, mineRow and dayPage. The behaviour being checked must not change. The test should still find the search box in the popup, run a search for "Nobody" with IME_ACTION_SEARCH, and assert the same results as before. If popup() ever returned a stale window from an earlier step, the findViewById for R.id.search_editText would return null and box.setText would fail right away, so that failure guards the refactor.